A recipient of a workflow resource request cannot answer it the way the workflow intends. When a course asks for a room and its event is placed, the request should stay pending. The recipient should then open the messages window on that event and tick the requested room in its resources editor. Accepting should book the room and mark the request accepted. This should work even when the recipient only has read access to the course, but only for the rooms the request asks for. The participants list should also show a requested group as requested.

Today, placing an event of a course that carries a resource request leaves the process in the "Pending" state, which is correct. The only way to book the room, though, goes through the normal resource-setting path on the events, and that path requires write access to the event. A manager who receives the request is often just a room manager with read access to the course. That person cannot answer it by booking the room, so the request never reaches "Accepted" through the intended gesture. The participants editor also shows nothing marking a requested group: after the I2 request for two rooms, a row for "Room 2" appears, but nothing says it is a request.

The fix has three visible parts. The participants rows need a marker, built from the existing "LabelRequestOf" context label, at the start of a requested row. The messages window, opened from the placed events tab with the ACTION_SHOW_WORKFLOW popup entry, needs a resources editor, presumably the PanelSelQuantity tree table. In it, the rooms of the request must be editable in the booking column and committed by ACTION_ACCEPT. The server-side setResources also has to grant an exception to the usual write check. The caller may touch only the resources a pending request on that event asks for, and must be allowed to use them. The exact server and panel classes involved still need a look.

I could drop the access check whenever any request exists on the course. That would let a recipient book arbitrary rooms on someone else's event, which the workflow does not mean to allow. I prefer scoping the exception to the requested set. If the affectation list contains anything not requested, the whole call fails with an AccesException, not a partial booking. Doing the check on the server rather than only greying out cells in the editor keeps the rule true for every client path.

There are a few edge cases to keep in mind. Placing the event must not book the requested room by itself; the I4 test asserts "Pending" right after placeEvent and updateAllMessageState. A mixed call with one requested and one unrequested room must be rejected. After that rejection, the earlier successful booking of the requested room must still count, so the process reads "Accepted". The state update probably depends on updateAllMessageState being run, so the rules test calls it before checking.

For the tests, I extend I2 with an assertion that some participants row starts with the trimmed "LabelRequestOf" text. I add an I4 UI test that asks for "Room 1" and places the event. It then opens the messages window from the placed tab and waits until the editor's tree shows "Room 1". It checks that the cell in column 1 is editable, sets it true, presses ACTION_ACCEPT, and waits for "Accepted". The messages window is closed in a finally block, together with the panel.

A second, server-level test pins the access rule. It creates a course, a user "i4 bob" and a profile with only READ grants, and assigns the profile to the course. It then creates two rooms, asks for one, places the event and logs bob in with an empty password. It checks that booking the requested room with bob's identifier succeeds. Adding the other room must throw AccesException, while the process ends "Accepted". Bob is logged off in finally so later tests do not inherit the session.